Account tests simulate losing the network by pointing http.proxyPort at a dead port and restoring it in a try/finally. Every test that needs an offline backend has to repeat this. A single shared way to run a step with the backend unreachable is wanted, so offline scenarios stay short and always restore the setting.

Right now AccountJobsTest saves System.getProperty("http.proxyPort"), sets it to "1" (nothing listens there), launches MyWelcomeActivity, then checks the "您的网络不稳定，请重新启动" toast, the latest AlertDialog message and that the activity is not finishing. The original port is put back in a finally block. The trick works, but it is boilerplate that other offline tests would copy, and it is easy to copy it wrongly, forgetting the restore or doing it outside finally.

I'll add a Runnable-taking helper to Ui next to launch and await. It does the same save, override, run and restore in finally, so callers only pass the steps as a lambda. The assertions inside run on the same thread, so failures still propagate and the port is still restored. One edge case is when the property was unset to begin with. Then the saved value is null, and System.setProperty rejects a null value. That case probably needs a look. The test itself should pin down the same toast, dialog text and non-finishing state as before.